The location indicator's bearing, position and accuracy-radius updates are currently fanned out through an app-local listener hub with its own listener interfaces. They should instead plug into the Mapbox location component plugin's own indicator listener contracts. Code registering with the plugin then receives these updates without an extra adapter layer, and naming matches the SDK.

BearingForwarder today implements our own BearingListener. It holds a ListenerHub, and on onBearingChanged it null-checks the owner and walks owner.bearingListeners, calling each one in iteration order. Because bearing is a primitive, only the owner is checked, and a listener that throws ends the loop. The goal is for the forwarder to sit on the Mapbox side. So it should implement OnIndicatorBearingChangedListener, take a LocationComponentPluginImpl as owner, and iterate that owner's onIndicatorBearingChangedListeners, calling onIndicatorBearingChanged. I'd rather keep the forwarder shape than write a second bridge class from the SDK interface to the old hub, because a bridge would leave two parallel listener registries.

The loop stays the same: same order, no per-element guard, and the existing comment still holds. PointForwarder and ZoomForwarder get the same treatment. Zoom maps onto the accuracy-radius listener, so its comment needs rewording. Callers that build these forwarders from a ListenerHub, and any remaining uses of the old interfaces, probably need a look. A test should pin down that every registered listener receives the exact bearing value in order, and that one that throws stops delivery to the rest.